The factory that supplies MyBookingsFragmentViewModel is written against types whose names say nothing, such as a_2, b_2 and H3.a_2, for the provider interface, the null check on the module's result and the disposable container. Nobody reading or calling this class can tell what it depends on without chasing those names down. The same holds for its sibling fragment view model factories. I want this factory to use the familiar dependency-injection and RxJava types by their real names, with the same behaviour and the same six dependencies in the same order, so it reads and links like the rest of the module.

Right now the factory implements a_2 and keeps six a_2 fields: scheduler, composite disposable, network helper, main repository, user repository and ONDC repository. The constructor and the static create take them in that order and store them. Nothing is resolved up front. Each get() calls get() on every source, casts each result to the type the module method expects (H3.a_2 for the disposable), and passes them to the static provideMyBookingsFragmentViewModel. That method calls instance.provideMyBookingsFragmentViewModel and wraps the result in b_2.d before casting it to MyBookingsFragmentViewModel.

The trouble is only with names. What these classes are is unclear from a_2, b_2 and H3.a_2. From how they are used I read them as the injection provider contract, a check that the module did not return null, and the CompositeDisposable that view models use for Rx subscriptions. I am going to make those readings explicit. The factory will implement javax.inject.Provider. The wrap becomes dagger.internal.Preconditions.checkNotNullFromProvides. The disposable type becomes io.reactivex.disposables.CompositeDisposable, written out in full as the sibling factories in this package do. The import block switches the same way in each sibling, so the classes stay consistent.

The ConfirmationMessage factory nearby already uses parameterised providers, such as Provider<SchedulerProvider>. That suggests I could type the fields here too. I am keeping them raw in this class, as the DmrcPlanYourJourney and DmrcRecentBookings factories do. Adding type arguments would change the constructor and create signatures in a way callers might notice, and it would let me drop the casts in get(). That is a real improvement, but it is a separate one. This pass should be a rename that does not change behaviour. So the casts stay, and a source that yields the wrong type still fails at its cast when get() runs, not at construction. I also keep the argument order everywhere. With raw types, swapping two sources still compiles, so the order in the constructor, in create and in the field assignments is what keeps them correct.

On edge cases, I expect the null check to behave as the old wrap probably did: if the module method returns null, get() throws and does not hand back null. A source that throws inside its own get() still stops the call before the module is reached. Nothing is cached, so every get() reaches the module again. The comment above the constructor still says the sources are typed a_2. That wording needs a look, so the documentation matches the code.

Beyond the sibling factories, anything that constructs this factory or calls create has to pass objects that implement Provider, not the old interface. That is most likely the generated component. I need to check every call site and make sure the CompositeDisposable binding the component supplies really is the RxJava class and not some other type that shared the old name. Any module code still importing U3.a_2 or B3.b_2 for these purposes should probably move at the same time.

A test should build the factory through create with stub providers that return known instances and a FragmentModule whose method records what it receives. It should then check that get() passes each dependency in the right position and returns the module's view model. A second call should hit the module again, and a module that returns null should make get() throw.